A firmware update goes wrong when the unit is slow to acknowledge a packet. If the acknowledgement arrives after the app's five-second wait, the update should still finish with the complete, correct image on the unit and the screen should reach the end of the update.

The app sends the image in packets and waits five seconds for each acknowledgement. What it does when that wait runs out needs a close look in the update code. It probably gives up or resends. A late acknowledgement could then be taken as the answer to a resent packet, or the update could stop outright. Either way, a unit that pauses briefly breaks the update, and it should not. The fix belongs in the app's update logic. Resending may happen, but a duplicate packet must not corrupt the image, and a stale acknowledgement must not be credited to a later packet.

To test this against the real unit emulator without adding hooks to its protocol, I freeze the unit process. I wait until the unit logs "4 packets received", send it kill -STOP, idle for 8500 ms, then send kill -CONT. That pushes the last packet's acknowledgement past the five seconds. The test then checks that the unit reports 5000 bytes with the expected SHA-256, which pins down that no data was corrupted. It also checks that the screen still reaches the end of the update.